On the drive/practice screen, the random, sequential and mock-exam practice buttons all open the face guide with the random-practice H5 page. Each button should open its own practice mode: sequential practice and mock exam should load their own pages, so users get the mode they tapped.

Right now every practice button in DriveFragment shares one `click` listener, and `startToFaceGuidePage` always builds the "webUrl" extra from `ConvertH5UrlManager.getRndPracticeUrl`, whichever button was tapped. So `ll_seq_practice` and `ll_mok_practice` land on the random-practice page. The login check and the FaceGuideActivity hop are correct. Only the URL choice is wrong. The listener already gets the clicked view, so I pass `it.id` through and pick the URL by id. `ll_seq_practice` gets the sequential-practice URL, `ll_mok_practice` gets the mock-exam URL, and anything else, including `ll_random_practice`, falls back to the random URL. I hoist `car?.id.toString()` into a local so the three branches share it.

`ConvertH5UrlManager` needs sequential and mock-exam builders alongside the random one. They should use the same query string and differ only in the page name. The existing test asserts one random URL for all three buttons, so it has to change. It should check each button's page (rnd-practice, seq-practice, mock-exam) against the same token, appNo, categoryId and subject query.